OrnamentKeeper has two small readability problems. The Javadoc explaining that entries in `saved` are keyed by a random UUID string and stay after being taken out sits above `plugin`, so it reads as documentation for the wrong field. In the method that spawns block displays for a figure, a local `fit` only copies `scale` and adds no meaning, which makes the transformation maths harder to follow. This is cleanup only: displays must spawn with exactly the same positions and sizes as now.

The Javadoc about `saved` being keyed by a random UUID string and keeping entries after removal (placed false) is placed above the first field in the group, `plugin`. Javadoc binds to the next declaration, so tooling attaches it to `plugin`. I will move it to sit directly above `private final Map<String, Saved> saved`, with the text unchanged. In the display-spawning loop, `float fit = scale;` is declared once and never changed. Every use multiplies box coordinates or sizes by it, so it is only a second name for `scale`. The nearby comment already explains the maths in terms of scale ("with scale 0.25, box x 4 gives 0.5"), so the extra name makes the code harder to read.

I will delete `fit` and use `scale` directly in both `Vector3f`s of the `Transformation`. I am not keeping it as a named constant, because it carries no extra meaning. The lambda passed to `world.spawn` still captures `scale`. That is fine only if `scale` is final or effectively final, the same condition `fit` relied on, so I need to confirm it is never reassigned in the method. Because the values are identical, behaviour does not change. A test that spawns a known set of voxels at a scale such as 0.25 should confirm that the translation (with the -0.5 corner offset on x and z) and the scale vectors come out the same as before.